In the offline charging-parameter screen, result handling and pile lookups are hard to read. The activity-result check compares against a bare -1 instead of the named success constant. Charging piles fetched from the charger info carry explicit casts to ws_ChargerPile that add noise. The code should state its intent plainly and match the cleanup being applied across the app.

Today, onActivityResult in Activity_ChargingParamoffline accepts only requestCode 0 with resultCode -1. That is Activity.RESULT_OK, but a reader has to know it, so I'll use RESULT_OK, which is inherited through BaseActivity. Behaviour stays exactly the same. The same file reads piles with chargerInfo.getChargingPile().get(...) and casts each one to ws_ChargerPile. That happens in the single-gun interfaceNo lookup before queryChargerPiles and again when picking the pile at the returned index. Other screens, such as Activity_ChargingParam, are dropping the same casts. That probably means getChargingPile() is already typed as a list of ws_ChargerPile, so the casts are redundant. I should confirm the declared return type before removing them, because with a raw list the code would stop compiling.

Nothing else in these paths should change. The size()==1 ternary, the "ready" check on getChargestatus, and the early return for a gun that isn't ready all stay. No new test is needed. A check that a ready gun selected by index is applied and a non-ready one is ignored would cover it.